The start-run router test carries its own private setup for ARouter. It scans the test classpath for the generated route tables, writes them into ARouter's SharedPreferences cache together with the current version name and code, and then calls ARouter.init. No other test can use this logic without copying it or reaching into this test class. The test should get its ARouter route tables from the shared test support code instead, so that every test that navigates through routes such as /keep/startRun sets up the router the same way.

Right now StartRunRouterTest has a static initRouter(Application) helper, and setUp calls it after AppStart.network. The helper asks the class loader for every resource directory named com/alibaba/android/arouter/routes and skips any URL whose protocol is not "file". For each directory it collects the names of .class files that do not contain "$$Group$$", turns them into fully qualified class names, and stores that set under ROUTER_MAP in the SP_AROUTER_CACHE preferences. Next to it go LAST_VERSION_NAME and LAST_VERSION_CODE from the app's PackageInfo. The comment explains the reason: ARouter reads its route tables from its own cache when the app version has not changed, so priming the cache makes ARouter.init load the generated tables without scanning the APK.

The trouble is where this lives. It is general-purpose setup sitting in one test class, and it is package-visible and static, which invites other tests to call StartRunRouterTest.initRouter. I'd rather move it into the testsupport package next to AppStart, Documents and Waits. StandInScreens already exists there, and I'm giving it a routeTables(Application) entry point. I could leave the helper here and have other tests call it, but that ties unrelated tests to this class. Copying the code is worse, because the filtering rules and cache keys would drift apart.

The test then calls StandInScreens.routeTables(app) in the same spot in setUp: after Realm and the network stub are set up, and before ShadowSettings.setCanDrawOverlays and the document stubs. Any ordering assumptions stay as they are. The imports that only the helper used can go: PackageInfo, ARouter, File, URL, Enumeration, HashSet and Set. Context stays imported for now; I still need to check whether anything else in the file uses it. The tearDown body keeps its documents.cleanUp() call.

The behaviour that matters is that /keep/startRun resolves to the outdoor run screen when openAndTapStart taps the start button. The moved routine has to keep the same filters: file protocol only, .class files only, group classes excluded. It also has to write the same preference keys, so that ARouter trusts the cache. I need to confirm that routeTables performs that same priming and initialization; if it differs, this test will show it by failing to reach the run activity.